When several chat tests run in the same JVM, the helper that logs a user in and opens the student home starts from state left by an earlier user. The database stays open and groups are not listed again after login. Each login in a test should behave like a fresh app start, so later tests see a correct, independent chat state.

Right now ChatLogin.home only resets TCPCommand's online status to -1 before calling AppLogin.studentHome and waiting for status 1. In the real app the process ends with a logout through LogoutUtil.doExit, so the next start has no database open. TCPCommand also lists the user's groups only once per process, guarded by a private isStartGroup field. In a shared test JVM neither of these resets. A second user therefore inherits the first user's open database, and the group listing after login is skipped.

Before logging in I mean to call LogoutUtil.logOutDB(), which closes the database without the rest of doExit's process-ending work. Then I set isStartGroup back to false on the TCPCommand singleton by reflection. TCPCommand does not appear to offer a setter for it, and I'd rather not change app code just for tests. If the reflection fails I throw an AssertionError so a renamed field shows up right away. A test should check that a second user logging in within the same JVM gets their own groups listed and their own database.